When a friend's profile image changes and that friend is both a normal friend and a favorite, only the normal-list row shows the new picture. The favorites row keeps the old image until the list is reloaded. Both rows should update. Separately, long-pressing an item that opens a dialog should count as handled, so the press is not also treated as unhandled.

The image-refresh method loads the new bytes with getProfileImg and scans normalFriends. On the first match it sets the image, notifies the adapter and returns. Because of that early return, favorites is searched only when the number is missing from normalFriends. The comment states that assumption. But favorites holds its own UserListItem rows, so a friend can appear in both lists, and the favorites copy never gets the new image. I'm replacing the return with a break. That still stops the normal-list scan at the first match, and the favorites loop then always runs. I'm also updating both comments. If the favorites branch also notifies the adapter, the adapter can be notified twice, which is harmless. A test should put one number in both lists and check that both rows carry the new bytes.

In the long-click listener, the branch that shows the dialog falls through to return false, which reports the long press as not consumed. Returning true right after dialog.show() fixes that. The other paths still return false.